Every member-centre test makes up its own mobile number (13700000021, 13700000031 and so on) and creates the member through a private helper. Other test suites build members their own way. Tests should name only the member, get a unique number automatically, and share one way of creating and signing in members. This keeps numbers from colliding and the setup from drifting between suites.

Right now MemberCentreCase.member(mobile, name) builds a members row itself: MobileNo, password 123456, Name, an empty Email, Priority 1 and TenantAuthStatus 0. It inserts that row into Store while holding a lock. signedIn then logs in through SignInTest.login and waits for the "登录成功" toast. Each test in ListsTest, ProfileTest, AddressTest and PagesTest passes a distinct hand-picked number. OrderMallTest uses Mall.signIn and StartActivityTest uses Joined.member, so three separate helpers do the same job.

I'll move member creation into a shared Members helper. It takes a name plus field overrides and assigns the mobile number itself. The member-centre helpers become thin wrappers that keep only what these tests care about: an empty Email and TenantAuthStatus 0. The signed-in variant still goes through the sign-in screen. In ListsTest the callers just drop the number argument. I still need to check that Members gives the same default password and Priority as before, because the recommendation test changes Priority to 2 and depends on the default.